Several local variable names in the PKI utility class are misspelled. "addres" appears in place of "address" in the proxy-lookup code and in the CRL-fetching loop. The related JNI wrapper has a similar typo, using "pemission" in place of "permission" in its parameter names. The misspellings make the code harder to read and to search. They also make it look careless to anyone reviewing or extending it. Please correct the spelling consistently across these spots without changing any behaviour. Callers and the CRL caching should work exactly as before.

The PKI utility class resolves a default proxy in several places. Each does it by asking ProxySelector.getDefault() to select for a URI built from "http://" plus a hard-coded host held in a local called noProxyAddres. One spot is in the CRL-checking routine. Two more are in the proxy-initialising code further down: one assigns this.proxy from the first entry, and the other loops to find an entry with a non-null address. The CRL loop walks the distribution point names, takes each GeneralName's string form into a local called addres, and checks it for the "URIName: " prefix. It then strips that prefix into addresCRL. That value serves as the key for crlMap lookups, removals and puts, and as the argument to new URL. The problem is purely naming: "addres" is a misspelling, and it has been copied into every related identifier.

My fix is to rename the locals to noProxyAddress, address and addressCRL. All of them are method-local, so nothing outside their methods can refer to them. Every use inside a method has to change along with its declaration, or the code will not compile. That includes the URI concatenation, the startsWith and substring calls, the map operations and the URL constructor. I am not touching the host string, the prefix literal, the proxy-selection logic or the CRL cache-expiry check, so behaviour stays identical.

The JNI wrapper gets the same treatment: the parameter "pemission" becomes "permission" in importPFX, Pkcs11OpenSession, createRequest2, ExportPFX, allExportPFX, exportToPFX and ExportPFXByThumbPrint. Java parameter names are not part of a method signature, so native symbol names and call sites are unaffected. Only the bodies that forward the parameter need the new name. It would be worth a quick search to see whether other files carry the same misspellings, so the cleanup stays consistent.

There is little to test, because nothing observable changes. A clean compile is the main check. If a test for the CRL path already exists, re-running it should show that a fetched CRL is still stored and found under the stripped URI key. It should also show that an expired entry is still evicted and fetched again.